Drawing calls in the HUD and other screens pass bare numbers such as 20 or 3 as anchors. Nobody can tell which anchor is meant without looking it up. Make the anchor arguments readable as named anchor combinations, with everything still drawn in exactly the same place.

In the HUD paint routine, the two black bars are filled and then hudImage is drawn horizontally centred at y 0, with the literal 20 as the anchor. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). The x is computed as (screenWidth − image width)/2, so the top-left corner is what is positioned. Replacing 20 with Graphics.TOP | Graphics.LEFT gives the same integer. Rendering therefore cannot change, and no offsets need recomputing. I keep the explicit centring arithmetic rather than switching to HCENTER with screenWidth/2. That would change the intent as well as the spelling, and it could shift odd widths by a pixel.

The same cleanup applies in the loading, character, title and stage screens. There 3 becomes HCENTER | VCENTER, which is 1 plus 2, and the Image2D formats 99 and 100 become RGB and RGBA. Any remaining literal anchors elsewhere still need a look. A quick check is that the HUD renders pixel-identically before and after.